On the company details screen, the view binding names its eight info fields only by position (first through eighth). The other views have equally vague names: the content layout, error view, app bar and flipper. Code that fills the screen cannot tell which field holds the company name, address, phone, INN, OGRN, KPP, OKPO or director without checking the layout. This invites mix-ups and makes the screen hard to maintain. Each binding field should be named after what it shows, consistent with the naming used for the other screens' bindings, and with no change to how the screen looks or behaves.

Right now the company binding's constructor takes the root LinearLayoutCompat, two barriers and then a set of views. These are contentLayout, errorView, firstInfoField through eighthInfoField, appBar and flipper, and each is assigned to a public final field of the same name. The positional names are the real problem. A caller writing firstInfoField or sixthInfoField is encoding "the company name" or "the KPP" purely by order. Nothing in the type stops a swap, since every info field is a TextWithTitleView.

I will rename only the public fields to descriptive names. The container becomes constraintLayoutRequisites and the error view becomes fullscreenErrorView. The eight info fields become textWithTitleViewName, Address, Phone, Inn, Ogrn, Kpp, Okpo and Director, in that order. The app bar becomes layoutToolbar and the flipper becomes viewFlipper. I keep the constructor's parameter names and order as they are and only change the assignment targets. That way whatever builds the binding keeps passing arguments exactly as before, and the surface callers touch is the only thing that moves. Renaming the parameters as well would be possible, but it widens the change without helping any caller. barrierTop, barrierBottom and rootView keep their names, and getRoot still returns the LinearLayoutCompat.

The main risk is the positional mapping. I am assuming the first field is the name, the second the address, and so on down to the director. I still need to check this against what the activity currently writes into each field and against the layout, because a wrong mapping would compile cleanly and show data under the wrong title. The same kind of renaming is happening in the main, task details and profile edit bindings, so names like fullscreenErrorView should read consistently across screens.

Every reference to the old field names has to be updated, which is probably mostly in the company activity. Any leftover reference will fail to compile, and that makes the rename itself easy to verify. What a test should pin down is behavioural. For a sample company, each value should land in the field of the same meaning, so the INN appears under the INN field and the director under the director field. The flipper should still switch correctly between the requisites content and the error view.